During a match, the wagon wheel and pitch map screens stay empty. The balls the player bats or bowls never show on them, so the charts say nothing about the innings. Each played ball should appear: its delivery on the pitch map and any stroke on the wagon wheel. The strokes should also survive a saved and continued match.

Right now, when a ball ends while game2.strike is active, BattingScreen calls battleInfo.recordBall and then game2.gameState.settle, and nothing feeds cardMenu, the ShotTracker that draws both charts. So I'm adding a recordCharts step between those two calls, while the ball's outcome is still there. If outcome is negative I skip the ball. Otherwise I take the runs as scorecard.score minus previousScore. I call game2.recordDelivery(cardMenu) to place the delivery on the pitch map, set the ball speed from the runs, and call finishStroke only if hitX is non-zero. A ball that wasn't hit then leaves no line on the wagon wheel.

Game needs the recordDelivery method, and it has to set ShotTracker.releaseX/Y from the fielding plan so each stroke has an end point. finishStroke needs to orient the line. Storage has to save and restore pathPoints. I'll have the tests check for chart-coloured pixels after a four, check the ball count after one bowled ball while simulated balls stay off the map, and check that the strokes match after a save and continue.